The discovery screen fetches everything from the network on every request. Reopening a rank list or the radio strip triggers a full remote load, even when the same data came back moments ago. It would be better to keep what has already been loaded in memory and reuse it, and to let a rank list be warmed up ahead of time so it opens immediately. Adding or removing a favorite should keep the locally known favorite positions for that rank in step with the server, without a reload. This cuts waiting and redundant traffic.

Right now `DiscoveryRepository` holds only a `DiscoveryRemoteData`. `getRankReturn` calls `remoteData.getDiscoveryItemList(topID)` every time and falls back to an empty list on null. `getRadio` and `getRadioList` each call `getDiscoveryRadioData()` on every invocation. `addFavorite` and `removeFavorite` look up the song in `rankList.value` and pass the remote result straight back. Nothing is remembered between calls, so every screen visit costs a round trip.

I'll put an in-memory store beside the remote source, `DiscoveryCacheData`, backed by a `DiscoveryData` holder. The holder has the radio data, a map of song lists keyed by top id, and a map of favorite positions keyed by top id. The repository reads the store first and goes remote only on a miss, writing the result back. I could cache inside `DiscoveryRemoteData`, but that would mix fetching with storage. A separate object keeps the remote layer plain and gives the repository one place to decide policy.

`getRankReturn` becomes a cache-or-fetch-and-save expression. I'll add `preLoadRank(topID)`, which returns early on a hit and otherwise fetches and saves without touching `rankList`, so callers can warm a list in the background. `getRadio` sets `radioInfo` from the cache when present. Because `let` returns Unit, the `run` fallback only fires on a real miss. `getRadioList` follows the same pattern. I'm also adding a private `favoritePosition` LiveData field to the class.

There are edge cases in how the store behaves. `saveDiscoveryItemList` stores a null list as an empty list. So if a remote rank fetch returns null, later calls get that empty entry back and won't go to the network again. I need to keep that in mind. `setDiscovery(null)` leaves the slot null, so a failed radio fetch is retried on the next call. The holder is created lazily on the first save, so reads before any save return null. The cache lives as long as the repository instance does. Whatever owns the repository probably decides how long data stays fresh, and I should check that.

For favorites, I only touch the cache when the remote call reports success. I copy the cached position list for that top id with `toMutableList`, add or remove the position, and put it back. On a `MutableList<Int>`, `remove(position)` removes the first element equal to that value, not the element at that index. Since the list holds positions as values, that is what I want, and I'll leave a comment because it's easy to misread. The unchanged getter that reports positions for a top id may need to read from this cached map. Whether it already does needs a look.

Tests should pin down several things. A second `getRankReturn` or `getRadioList` for the same key must not hit the remote source again. `preLoadRank` must fill the cache so a later `getRank` needs no fetch, and it must not re-fetch when an entry already exists. `getRadio` must publish cached data without a remote call. After a successful `addFavorite` or `removeFavorite`, the cached positions for that top id must gain or lose exactly that value when an entry already exists. A failed remote call must leave the cache untouched.